The shared file helper object carries the name FileUtils2, which suggests a leftover duplicate or a second version and confuses anyone looking for file helpers. It should be called FileUtils everywhere, with every caller updated, and behaviour left exactly as it is.

At the moment PrinterSettingActivity imports FileUtils2 and calls its getPrintSourceType on the first selected URI. The result decides between PrintExcelSheetSelectActivity and PrintPreviewActivity. The helper object itself is declared as `object FileUtils2`, and its doc comment describes it as file helpers for shared and picked files. Nothing about it calls for a version suffix, so the plan is to rename the object to FileUtils and leave its functions unchanged. I'm not adding a typealias or a deprecated forwarding object. Every caller lives in this app, so one clean rename beats keeping two names alive.

Besides this activity, the rename reaches the home pick and file handlers, the NFC screens and callbacks, PrintResultListener, IntentActivity, and the Excel loader that uses copySourcesToFolder. I still need to check that no other FileUtils class already sits in the util package, because that would clash, and that no reflection or ProGuard rule mentions the old name. A test only needs to confirm that getPrintSourceType still returns the same types, for example EXCEL, and the project has to compile.